When a filter is chosen in the video editor, the engine shows it and saves it locally, but the project draft does not record it. A draft that is closed and opened again from the drafts page comes back without its filter. The chosen filter should be kept in the draft for the whole video, so every clip carries it after a reopen. Choosing "none" should be kept in the same way, so that it clears the filter.

Today FilterChooseView applies a filter in two places: the item-click path and the other apply path further down. Both call mAliyunIEditor.applyFilter and, when applyId is non-negative, call saveEffectToLocal. That is engine-side state only. The draft model that a reopen reads from never learns about the filter, which is why a reopened draft loses it. The new test reopenedDraftKeepsItsTextStickerFilterAndClipVolume is probably meant to catch this, along with text, stickers and clip volume.

My fix: right after saveEffectToLocal succeeds in both paths, I write the filter into the draft through the DraftService, which I get from mRoot.getOperationService(). The editor applies a filter to the whole video, so I create one filter material with createEffect, using the filter's path, MaterialEffect.TYPE_FILTER, intensity 1f and the filter id as a string. Then I point every segment of the video track at it with SegmentServiceImpl.setFilterMaterialId. If the path is null, the user picked "none", and I set an empty material id on each segment. That clears any earlier filter rather than leaving a stale one. I write only when applyId >= 0, so a filter the engine rejected never reaches the draft.

The catch is that each pick of a filter other than "none" creates a new material, and old ones may pile up in the draft. That probably needs a look, but a correct reference on each segment matters most here. The test should apply a filter, reopen the draft, and check that the filter is restored. Clips added later won't inherit the filter, and that also needs checking.